The scheduled-request Result model, like many response models in the app, binds its JSON fields through an unclear annotation, `qe.c_2`, instead of the standard Gson field-naming annotation. Its parsing setup is hard to read and maintain. It should use Gson's standard annotations, keeping the same JSON keys.

Today the scheduled_request Result marks chatData, message and statusCode with `@c_2("...")` imported from `qe`. What that annotation is supposed to mean is unclear. Sibling models use the same one, along with `a_2` and a `json.JsonField` variant. The intent is plainly Gson field naming, so I am switching the import to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Because the keys stay the same, the JSON mapping should not change. I won't rename the Java fields or merge this class with the scheduled_assign Result. Their lists hold different item types, so a shared type isn't an option.

The same swap has to happen across the other response models, with `a_2` becoming `Expose`. After that I'll probably check that nothing still imports `qe`. A test should parse a sample payload with Gson and confirm chatData, message and statusCode fill in, and that a missing statusCode gives 0.